When a user opens a pushed notification and reads it on the details screen, pressing Back should take them to the app's home tab screen rather than leaving the app or landing somewhere unexpected. Today the push-handling test does not check this. The Back-to-home path needs to be covered so a regression in notification navigation is caught.

The existing push test opens the notification details activity and checks that the title reads "活动" and the content "周末八折". It also checks that the stored list is empty afterwards. It says nothing about what happens when the user leaves that screen. The details screen probably overrides onKeyDown for the back key to start the home activity, since a notification can launch it with no task behind it. I want the test to pin that behaviour down, and I'm only changing the test; the activity's own handling still needs a look to confirm it does this.

I'll call details.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. Calling onBackPressed would skip the key path the activity likely overrides, so I drive onKeyDown directly. Then I use the existing next(details) helper to read the next started intent and assert that its component class name is TabHomeActivity. This needs imports for KeyEvent and TabHomeActivity. It checks where Back leads, not how the activity gets there.